On phones and other screens at or below the large-screen cutoff, the translate list panel assumes a 56-unit toolbar in every orientation. In landscape the toolbar is shorter, at 48 units, so the panel starts too low and is too short, leaving a gap under the toolbar. The panel should sit directly under the toolbar and fill the space down to the button bar in both portrait and landscape.

Today the layout in LS_general has two branches. When LayoutBuilder.getScreenSize() is above 6.5, the large-screen offsets are used. Otherwise pnltranslate gets top = 56 * scale and height = height − 80 * scale − 56 * scale. The 80 is the button bar and the 56 is the toolbar. In landscape the toolbar is 48 units, so that hard-coded 56 adds a band of empty space above the panel and shortens the list. The existing comment already says these offsets must match the chosen toolbar heights, so the fix is to make the non-large branch match: 56 in portrait and 48 in landscape. I'll use LayoutBuilder.isPortrait() for this, since the layout already depends on LayoutBuilder for screen size. I'll use the same conditional in both the top and the height so they can't drift apart, and update the comment to list all three offsets.

clvtranslate copies pnltranslate's height, so it follows automatically. The large-screen branch stays as it is. The 48 only helps if the toolbar really is 48 in landscape on these devices, and the code that sets the toolbar height probably needs a look to confirm that. A test should check that on a small screen in landscape, pnltranslate's top is 48 * scale and its height is height − 128 * scale. In portrait those values should stay 56 * scale and height − 136 * scale.